The app's Robolectric tests have no shared way to start the app as the launcher does or to reach the main screen as a signed-in user. ImportAccountTest does all of it inline: it installs the key store, builds MainActivity, asks the core for a seed phrase, and taps through the tour and the import. A new test of invite links, pasted into Contacts' invite entry or opened as a VIEW intent, needs that same signed-in start. Starting the app, signing in with an imported account, and reaching the activity should be one reusable step, so later tests do not copy the whole walk-through.

Today AppScreen only wraps an ActivityController that a test has already built, settles through StartApp, and reads and works the Compose semantics. Everything before that lives in ImportAccountTest. It installs AndroidKeyStoreProvider in a @Before and builds MainActivity with Robolectric.buildActivity(...).setup(). It takes a phrase from the core through MessengerHolder.withCore inside BuildersKt.runBlocking. Then it taps Next four times, Start, and "Import account", types the nickname, taps Next, types the phrase, and taps Next again. It also keeps the MainActivity in a local just to read R.string.tab_chats. The invite link test needs all of that plus the chats screen, so copying it would be the obvious but wrong move.

I'll move the steps into AppScreen at three levels. A static start() installs the key store and builds and sets up MainActivity. importAccount(nickname) runs from the tour to the import's review and does not tap Import, so ImportAccountTest can still assert that "Bob" is on the review before it taps Import itself. signedIn() chains start and importAccount("Bob"), taps Import, and waits for the chats tab. It throws an AssertionError with the screen's texts if the tab never shows up, so a failing setup reports what was on screen. An activity() accessor returns controller.get(), which covers string lookups and lets the invite test cast to MainActivity and call onNewIntent.

One thing to watch is the core's state. The import replaces the identity the core holds, and the account stays in the process's core after the test. I'll note in the class comment that the tests in this package that start the app each run in their own JVM. Whether the build is really set up that way still needs a check. CallActionReceiverTest now makes its own identity in a @BeforeClass, and I should confirm that it does not depend on what these tests leave behind.

ImportAccountTest becomes start(), importAccount("Bob"), the review assertion, Import, and the chats wait, with the same checks as before. InviteLinkTest calls signedIn() and then checks that a pasted invite and an opened invite each add their owner as a contact in the core. If the helper still passes the import path end to end, the refactor has changed no behaviour.